Calling addAllowedFolder twice on a search is documented to make the folders alternatives. In practice both folder conditions end up required together, so a search for "INBOX or Sent" matches nothing. A search limited to several folders should return messages from any of them, still filtered by the other conditions.

Right now addAllowedFolder skips a name that is already present and otherwise calls and() with a FOLDER EQUALS condition. A second folder is therefore ANDed onto the tree next to the first. A message sits in only one folder, so the combined clause can never be satisfied. That contradicts the javadoc. I want the new folder ORed with the first folder condition alone, so that a sender filter still applies to both folders. ORing with the whole tree would drop that filter.

My plan is to walk getLeafSet() and look for an existing FOLDER/EQUALS leaf. If I find one, I call or() on that node and stop. If none exists, I fall back to and(). If the folder leaf was the root, the node that or() returns has no mParent, and I have to reassign mConditions to it. I still need to check whether or() rewires parents properly when the leaf is nested. The test should pin down the case of a sender condition plus INBOX and Sent. alice has one message in Sent and a Sent message from dave must not match. The query should return exactly 2 rows.